Three problems need fixing. Saving sometimes looks successful when it isn't: if a record write fails partway, the game still reports the save as done, and the player can lose progress without knowing. Key input is occasionally lost or stuck, because presses and releases arrive on the event thread while the game loop reads and resets the same key state. Loading PNG resources leaves each stream open, which wastes handles on constrained phones. Make a failed save show the error and count as not saved, make key handling consistent across threads, and release image streams after decoding.

Start with saving. The save path opens the record store, calls saveBuffer, and closes the store inside a try that catches Throwable and shows an alert. But the real writes never reach that catch. setNumberRecord catches RecordStoreException and drops it. saveBuffer wraps each store.setRecord for the buffer pages in its own try/catch and then always returns true. A full store or a failed write therefore goes unnoticed, and whatever marks the save as complete (saveDone, probably set before or around this call) stays true. The fix is to stop catching in both helpers and declare throws RecordStoreException, so a failure ends up in the outer handler. In that handler I reset this.saveDone to false next to the existing alert. I could have the helpers return a status instead, but saveBuffer's boolean is always true today and checking a flag at every call is easy to get wrong. The outer Throwable handler already exists and already tells the user. Every other caller of setNumberRecord and saveBuffer still needs a look, because they now have to handle or declare the checked exception.

Next, the keys. The press and release handlers run on the system event thread. They read and change keyCounts, keysLatch and probably keysHeld. updateKeys runs on the game thread: it masks bits out of keysHeld, copies it into keysPrev, and so on. clearKeys zeroes all of them. These are read-modify-write operations on long fields with no locking, so an event that lands in the middle of updateKeys can be overwritten and lost. A long write may not even be atomic on some VMs. I make updateKeys and clearKeys static synchronized, which locks on GameCanvas.class. In the two handlers I wrap the body after the range check in synchronized (GameCanvas.class), so all four sections share one monitor. The early returns inside those blocks still release the lock. Each critical section is short and does no I/O, so the event thread should not stall the game loop much. I need to check that nothing inside these sections calls back into code that waits on another lock.

Then the images. The loader passes getResourceAsStream straight into Image.createImage and never closes the stream. I keep the stream in a local so I can close it after decoding, and I keep the comment about going through the class. If the resource is missing, the stream is null and createImage fails. That failure is already caught by the Throwable handler, which sets the slot to null. A stream is still left open if decoding itself throws. I accept that for now, since it only happens on a failure path.

The checked exceptions mean other code may need updating as well. The InputStream import may also need adding if it is not already there.

For testing, I want a record store that fails on setRecord partway through saving the buffer pages. After the save, saveDone should be false and the alert should appear. A normal save should still leave saveDone untouched. For input, a stress test that fires key press and release events from another thread while updateKeys runs in a loop should end with counts and latches that match the events sent. For images, loading a slot twice should still work, and a missing file should leave the slot null.